Clearing all stored trace data fails on H2. The bulk wipe truncates the trace summary tables, and H2 refuses to truncate a table that a foreign key references. Removing all traces should empty both the summaries and their tag links without error.

Right now removeStoredDataAll first clears the GemFire trace region through traceDao.removeStoredData, then flushes the entity manager. After that it runs one native statement that truncates TRACE_SUMMARIES and then TRACE_SUMMARY_TAG. H2 rejects TRUNCATE on a table that a foreign key points at, and TRACE_SUMMARIES is probably the referenced side of the tag link table. So the wipe throws, and it does so after the trace bodies are already gone. Changing the order of the truncates would not fix it, because the constraint blocks TRUNCATE on the referenced table no matter what is in the tag table.

I'll switch to DELETE FROM, and delete the tag links first so that no foreign key is violated. I'll keep the single native statement with the two parts separated by a semicolon, which still relies on the database accepting that. I'll keep the flushes before and after. The comments need updating to say "delete" instead of "truncate" and to explain the ordering. DELETE is slower on large tables, but that is acceptable for a full purge. A test should store summaries that have tags, call the full removal against H2, and check that both tables end up empty with no exception.